On the bet-two screen the provider keyboard gets no provider keys from the lottery-pool response. Only the 3 PM pool flag is read from it. The keyboard should show the providers the server sends with the pool. The bet code also needs to build against the relocated event and formatter classes.

When `vm.checkResponse(result)` passes, the pool branch of `BetResponseHandler` sets only `vm.hasThreePmPool`, treating a missing flag as false. The same response probably also carries a `lotteryPool` list, but nothing copies it into `vm.lotteryPools`. So the provider keyboard never gets its keys from this response. I'll assign the list to `vm.lotteryPools.value` inside the same `checkResponse` guard. A failed response then leaves both values alone.

The flag defaults to false, and I could likewise clear the list when it is absent. I'd rather use `let`, so a missing list keeps whatever keys are already there instead of blanking the keyboard. A test should pin three cases: a pool response with a list fills `lotteryPools`, a null list keeps the earlier value, and a rejected response changes neither. Separately, `ActivityResultEvent` and `EventType` now live in `app.manager`, and the formatter in `app.util.DateFormatter`. I'll import that as `AmountFormatter` so existing call sites keep compiling, and the sibling files in `app.bet` need the same imports.